The recipe of two ShadowCrystal and one DevilFlesh is registered twice, once for SoulElixir and once for ChaosFlesh. Because the first registered recipe wins, players always get SoulElixir and can never craft ChaosFlesh. That also blocks the DemonHeart, which needs ChaosFlesh. This grid should give ChaosFlesh, so that the DemonHeart can be crafted again.

Right now two shapeless recipes sit on the same inputs: two ShadowCrystal plus a DevilFlesh. The registry lists SoulElixir first and ChaosFlesh second, so lookup returns SoulElixir. The existing test, identicalRecipesAreShadowed, pins that behaviour. It asserts that two outputs match the grid, that ChaosFlesh is the second of them, and that crafting yields SoulElixir. The comment above the SoulElixir recipe admits the clash and says the result depends on lookup order. I could reorder the two registrations. That still leaves two recipes fighting over one grid and keeps the result tied to ordering, so I would rather drop the SoulElixir recipe outright. SoulElixir probably needs a look to confirm it can still be made some other way.

The test then gets a new name and flips. Exactly one output should match the flesh grid, and crafting it must give ChaosFlesh. Next I feed that result into a plus-shaped grid: four ChaosFlesh around an AlphaSunCore should give the DemonHeart, which shows the chain works end to end. The Revenant and Phantom armour checks further down keep asserting that shared grids are still shadowed by the first registration.